The menu crashes when a sub-category has no foods. This happens either when the food list is null (including the zero-id placeholder row) or when it is empty. Tapping add-to-basket before the cart data has loaded can also crash. Such rows should simply be hidden, and early add-to-basket taps should be ignored.

Today `setUpUiForSub` collapses the row to zero height when a `Sub` has id 0 and null foods. Execution then carries on, and its own comment admits that a later `sub.getFoods().get(0)` call has to be reached with a non-null list. That does not hold for the placeholder case, and it fails for any sub whose list is null or empty. The result is a null dereference or an index-out-of-range. I'll keep the zero-height collapse for the placeholder and fix its comment. After it, I'll add a guard that sets `holder.itemView` to GONE and returns whenever the foods list is null or empty. Because ViewHolders are recycled, I should check that rows with foods reset visibility to VISIBLE later in setup. That needs a look, or the row should reset it itself.

In `addToBasket`, the `clickable` check comes first, but `carts` can still be null when `isSameBasket()` and the code after it run. I'll return early when `carts` is null, so an early tap does nothing instead of crashing. Tests should bind subs with null foods, an empty list, and the id-0 placeholder without throwing, and should show that addToBasket with null carts is a no-op.